When I open an existing online booking for editing, the duration picker shows its stored duration. But if I save without touching the picker, the saved duration is wrong. Only the fallback default is recorded today. The booking's real duration should be kept unless I change it.

In both places where the duration picker is initialised from realData, the code sets durationPick.value in both branches, but only the else branch assigns viewedNewDuration. In the first place realData is scaled by 1000 and split into 300000-millisecond steps, with index 6 as the fallback. In the second place realData is in minutes and split into 5-minute steps, with index 1 as the fallback. So when a booking has a positive duration, the picker displays it, but viewedNewDuration keeps whatever it held before. That is probably what gets sent on save, unless the user scrolls the picker.

The smallest fix that matches the existing fallback branch is to assign viewedNewDuration = durationPick.value right after the computed value is set. I could hoist that assignment after the if/else. Mirroring the else branch keeps each branch self-contained and the edit minimal.

I still need to check whether the picker's change listener fires on programmatic value changes, and whether the computed index can fall outside the picker's min/max, because the picker may clamp it. A test should open a booking with a positive duration, leave the picker untouched, and assert that viewedNewDuration equals the displayed index.